In the dashboard tests, opening the activity starts WorkManager through the androidx.startup InitializationProvider. Work that the drawer enqueues, such as syncs after a change of location, can then still be running after a test has finished. It can leak into later tests and make them flaky. Each test should leave no pending background work behind.

Today openDashboard sets up FirebaseInitProvider and InitializationProvider by hand, because Robolectric does not start manifest providers. InitializationProvider brings up WorkManager with its normal configuration. That means a background executor, so any sync the drawer enqueues after a location change can outlive the test that triggered it. That probably explains cross-test interference.

I want WorkManager to run its work inline, on the calling thread, so enqueued work finishes before the test moves on. The natural place for this is the shared test session, so I call session.startWorkManager() in place of the startup provider. That helper still needs a look to confirm it initialises WorkManager with a synchronous executor. It must also not clash with a WorkManager that was already initialised. Once this is in place, the androidx.startup import goes away. A test should show that a change of location leaves no pending or running work once the test returns.